The shared dialogs are identified by bare integer literals scattered across classes. TabletAdvertiseDialog passes 61 to its superclass. That makes ids hard to trace and easy to collide or mistype. Each dialog id should come from one shared, named definition, with behavior unchanged.

TabletAdvertiseDialog hands the literal 61 to the FeatureIntroDialog constructor as its dialog id. Nothing at the call site says what 61 means, and nothing ties it to the other shared ids. The switch in SharedBaseActivityLogic uses 9, 10, 45, 46, 48, 60, 74 and 76, and Uploader shows dialogs 9 and 10 and removes dialog 10 by number. Because every id is a loose number, a new dialog could quietly reuse one, and a reader has to search to find what an id refers to. I'm moving all of these into one shared constants class, SharedDialogId, and referring to each id by name, starting here with ADVERTISE_TABLET_APP.

The constants need to be compile-time ints so they still work as case labels in the switch. Each must keep its current numeric value so that showDialog, removeDialog and the FeatureIntro persistence keep their behavior. A test or review should confirm that ADVERTISE_TABLET_APP equals 61 and that no two constants collide.